Two problems with queue listeners. First, a listener that throws while handling a bucket can stop the listener from receiving any further buckets on that queue. Second, a bucket that arrives just before the daemon starts waiting can sit unnoticed for up to 30 seconds. Listeners should keep receiving after a failure, and should get signalled buckets promptly.

In QueueListenerDaemon.run, the daemon calls teller.onReceive(tmpBucket) with nothing around it. Any RuntimeException from the listener probably escapes run and kills the thread, so later buckets on that queue are never delivered. I wrap the call and log the exception message at level 1. Catching only RuntimeException is enough, because onReceive can't throw checked exceptions here. The test should pin this down: one queue, a listener that throws on a "bad" bucket, then a "next" bucket that must still arrive.

The other issue is in the sync pair. setBucketSync only calls notify(). If it runs while the daemon is not inside wait, the signal is lost, and getBucketSync then sleeps the full 30000 ms. I add a bucketSyncCount counter. setBucketSync increments it. getBucketSync waits only when the count is zero, then resets it. That keeps the timeout as a fallback. With that in place, the test's WAIT can drop from 70 to 10 seconds.